A boolean time series wrongly accepts setting the same value twice once its values came from the valid-successor list. A transactional series also does not surface the plain refusal message when an invalid state is set. Both should refuse consistently, with the usual message.

`BooleanStateConstraint` checks a follow-on with `state != followon`, which compares Boolean references rather than values. `getCurrentValidSuccessors` builds its answer with `new Boolean(...)`, a fresh object each time. So if I feed a successor back in and then set an autoboxed `false`, the two falses are different objects and the repeat passes. The fix is to compare with `equals`. Switching the successor to `Boolean.valueOf` also avoids creating new instances. I test this by toggling twice through the successor list and then expecting `setState(false, ...)` to be refused with "false can not succeed false must be one of [true]".

`CommitInvocationHandler` calls `method.invoke` directly, so a refusal from the target comes back wrapped in `InvocationTargetException`. Through the proxy it probably surfaces as something other than the original exception. I want the handler to rethrow the cause wherever it invokes, including when replaying invocations on commit. The test sets `GREEN` after a rollback and expects the exact message "GREEN can not succeed GREEN must be one of [RED, YELLOW]".